When the button's action handler throws, the error vanishes without a trace, because the exception handler currently swallows everything. Failures should be visible, with a full stack trace on standard error, so developers can tell that something went wrong and find out where.

Today connEtoC1 wraps the call to jButton_ActionPerformed in a catch of Throwable and hands whatever is caught to handleException. handleException has an empty body, and its comment says exceptions are ignored. So any runtime error from the button handler silently disappears, and the user just sees that nothing happened. The catch itself is fine. It keeps the event dispatch from being disrupted by a handler failure. The real gap is that nothing gets reported.

I'll keep the existing structure and only give handleException a body. It prints a clear banner line, then the exception's stack trace, both to System.err. That's the least intrusive fix. I'm not rethrowing, which would change how the event thread behaves, and I'm not adding a logging framework or a dialog. I also need to update both comments, the one in connEtoC1 and the javadoc on handleException, so they say exceptions are reported instead of discarded. A test can force jButton_ActionPerformed to throw, capture System.err, and check that the banner and the stack trace appear and that nothing propagates out of connEtoC1.